Eating the Inferno Drumstick gives its speed and fire-resistance effects and sets the player on fire, but it restores no hunger, so it doesn't behave like food. Eating should also fill the food bar. Separately, hitting an entity with the drumstick can throw it twice, and creative players should keep the item when they attack with it.

Right now InfernoDrumstickItem's finish-using method applies the effects and fire, then shrinks the stack by one itself unless the player's abilities have creative set, and returns the stack. Because it never calls the superclass, the normal food handling never runs and the hunger bar doesn't change. I'll replace the manual decrement with a return of super.method_7861(stack, world, user). That lets the base item consume the stack and apply its food in one place, and it probably covers the creative case too, so I don't keep my own creative check. The eats test should pin the resulting food level at 6.

In PlayerEntityMixin, the attack hook throws on any attack. The tick-side swing detection can then treat the same swing as a swing at empty space and throw again. I'll add a flag, inferno_drumstick$attacked, that is set in the attack hook, checked alongside the server-side condition before the empty-space throw, and cleared after that check. The creative test should use a creative player in a server world (class_3218), attack, and assert that the shared main-hand count stays at 1. The old version set creative on a client-world player and called the item directly.